Code outside BaseLifecyclePresenter cannot see or check the presenter's lifecycle. Reading it before bind throws UninitializedPropertyAccessException instead of reporting that there is none yet. The lifecycle should be readable from outside and should read as absent before bind, so callers can test for it without crashing.

Today `lifecycle` is a private lateinit property that only bind assigns. It is invisible outside the class, and any read before bind throws UninitializedPropertyAccessException. The ON_DESTROY branch of the observer calls `onDestroy()`, clears `view`, and then calls `lifecycle.removeObserver(lifecycleObserver)`, which depends on bind having run. I want the property public and nullable, starting at null, with the KDoc saying it is null before bind. I prefer that to exposing `isInitialized` or adding a separate getter, because null is the natural signal for "not bound" and callers can use it directly.

With a nullable type, the removal in ON_DESTROY becomes a safe call, `lifecycle?.removeObserver(...)`. Any other place in the class that reads `lifecycle`, probably bind and maybe an unbind path, also needs a look for null handling. The public setter lets outside code assign the value, so I should check that nothing relies on bind being the only writer. Tests should cover three things: `lifecycle` reads null before bind, it holds the bound Lifecycle after bind, and ON_DESTROY removes the observer.